The view binding classes look up child views through a helper method called only `a`, which says nothing about what it does. That makes the generated bind code hard to read and review. The lookups should go through a descriptively named helper, with binding behaviour unchanged.

In VideoHorizontalHeaderItemBinding, bind looks up four children: add_to_favorite_tv, header_add_to_favourite, header_shadow_view and header_shadow_wrapper. Each lookup calls ViewBindings.a(rootView, id). On a null result it breaks out of the missingId block, and the id variable records which view was missing. The helper's behaviour is fine. Only its name, `a`, is unclear, and every binding class in the project calls it the same way: card, icon, popup, dropdown and history item bindings alike. I want every call site to use findChildViewById, which says what the lookup does. I don't want a per-class wrapper or local alias, because that would leave the cryptic name in place underneath.

The rename has to happen in ViewBindings itself and at all call sites together. Otherwise the build breaks. I still need to check that no other callers of `a` remain anywhere. Argument order, null checks and lookup order all stay as they are, so the view named in a missing-view error is the same as before. A test should bind a layout with every child present and get a non-null binding. It should also drop one child, say header_shadow_view, and confirm the error still names that id.